The home tab's view model is called MainViewModel2. That name says nothing about what the class does, and the "2" suggests a leftover duplicate. It should be renamed to a name that says it backs the home tab, and every reference across the project should be updated so the build keeps compiling.

In CarListStateUpdater, MainViewModel2 appears in two ways. It is the type of the constructor parameter. It is also the outer class of MenuItemPayload, which the safe casts use when reading the payload of a promotion item to find its analytics events and its dialog. The class backs the home tab, meaning the state that ScaffoldScreen draws, so HomeTabViewModel says what it is. I will keep the rename purely mechanical. The casts stay safe casts, and the p1/p2 indexing and the null handling are left alone, so an item whose value is not a MenuItemPayload still produces no navigation, no analytics and no dialog.

The same rename has to reach every other place that uses the name. That includes PromoSlideClickHandler, ScaffoldScreen and its default viewModel() argument, and the imports in the dispatch classes. Those classes (RetryActions, ScreenActions, SwitchCallable, MainActionDispatch) cast their receivers with `as`, so they need updating too. The KDoc comments that mention the old name should change as well. The class itself also needs renaming, which probably means moving its file. There is no behaviour change, so the test that matters is that the project compiles and the existing home-tab click tests still pass.